When a dragged order no longer fits in the plane's planning, the drag listener removes the order entirely, without charge. The order should stay taken. Only its claim on that plane should be dropped, and the plane's other orders should be planned again, so the player does not silently lose a contract they already accepted.

In DragTouchListener, at both drop points (once on the early-release path and once after rebuildOrderViews), a claim with remainingTime <= 0 and pickups > 0 means the order cannot be placed on this plane. Today that case calls GameUtils.cancelOrder(contractIndex). That method looks up the GameOrder and removes it along with its claim. So a planning conflict throws the order away, which is the wrong outcome. The old comment on cancelOrder lumped "did not fit in the planning" together with "it vanished". That grouping is the cause.

I am splitting the two meanings. GameUtils gets a releaseContract that polls the claim from ProductCatalog and calls claim(true) on it, so the plane's remaining orders get re-planned. The order itself is not touched. Both call sites here switch to it. AddFullScreen's vanished-plane case switches too, because it is the same situation. cancelOrder stays for real removal.

A null poll result has to be a no-op. A test should pin down three things after a failed drop: the order is still taken, it is no longer on that plane, and the plane's other orders are re-planned.